The key-value store wrapper exposes its accessors under names with a trailing "2", such as getBoolean2, putString2 and contains2. The suffix means nothing and makes every call site read oddly. It also sits beside getLongOrDefault and getStringOrDefault, which have no suffix. The accessors should use plain names like getBoolean, putString and contains, with behaviour unchanged. Callers in Java and Kotlin, and the store's tests, should use the new names.

Today MmkvStore wraps MMKV with methods named contains2, getBoolean2, getInt2, getLong2, getString2 and putBoolean2, putInt2, putLong2, putString2. Each one fetches getKv(), stores it in a local, and forwards the call. getInt2 and getLong2 return 0 for a missing key. getString2 falls back to a looked-up default string, which the test expects to read as empty. I'll rename them to the plain forms and reduce each body to a single forwarded call, so defaults and semantics stay exactly as they are. The javadoc that points readers at contains2 and getLongOrDefault needs the new names. While I'm here, I'll call the local in getInstance "name" instead of key2, and compare the SDK check against Build.VERSION_CODES.M instead of the literal 23; the branch is the same.

Since the old names simply go away, every caller has to move in the same change or the build breaks. That covers AppSession, the Kotlin ConfigStore properties and CacheManager, and probably other callers I still need to search for. The existing tests already pin down the behaviour that must not shift. Values written through one instance can be read back through a freshly constructed store of the same name, and a differently named store does not contain them. Missing keys read as 0, 0L, the caller's boolean default and an empty string. The tests only need their calls renamed.